Exported message attachments do not behave reliably. When external storage is not mounted, files land under the system root directory. The app cannot write there, so downloads fail with no trace of why. Opening a downloaded video hands other apps a bare path string, which newer Android versions reject or cannot read, and the app crashes if no video player is installed. Downloads should go to a writable app-private location. Failures should leave a log entry. Videos should open in an external player without crashing.

When external storage is not mounted, the root-path setup in DownFileUtil falls back to Environment.getRootDirectory(). That is the read-only system partition, so every file creation under it throws. The catch block in the file-creation helper swallows the exception and returns null, and nothing tells us why. I want the fallback to be context.filesDir. It is app-private and always writable, and it keeps the same shape as the external branch, which uses getExternalFilesDir(null). The comments describing the fallback need to say "internal files directory" instead of "system root". I also want the catch to log the path and file name with the exception, so a null return can be traced. The root is cached after the first call, so this choice holds for the life of the process. The !! on getExternalFilesDir stays as it is.

The video branch builds its Uri with Uri.parse on a raw path and starts the activity with no error handling. From Android N onward, exposing a file path across apps is refused. Even a parsed path with no scheme gives the player nothing it can read. I mirror what the file already imports FileProvider for. On SDK ≤ M it uses Uri.fromFile. Above that it uses FileProvider.getUriForFile with the packageName + ".android7.fileprovider" authority. I still need to confirm that this authority is declared in the manifest and that its paths cover both the external and internal files directories. Otherwise getUriForFile throws IllegalArgumentException, which the new catch does not cover. Adding FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read the URI. Catching ActivityNotFoundException stops a crash when no player exists. I should check that it is imported.

Tests should cover three things. Creating a file with external storage unmounted should produce a file under filesDir. Opening a video on API 24+ should send a content:// URI that carries the read-grant flag. With no handler installed, the call should return without throwing.